The audio player screen in Audio542318 misbehaves across configuration changes such as rotation. After the activity is recreated, the launching intent is read again, so an auto-play track can start a second time. A permission or activity request that is in progress is forgotten, so its result cannot be matched to what was asked for. If the activity is destroyed while the playback service is still being bound, the connection is left dangling. The track-info dialog also fails to remember a track whose metadata could not be fetched. The screen should survive recreation without repeating or losing work.

Today onCreate restores a few fields from savedInstanceState, such as the need-refresh flag, playlistExpandable and the status text. Then, whenever getIntent() is non-null, it re-reads extras like "AutoPlayTrack" into autoPlayTrackIndex. On a rotation that means the initial intent is applied again, so an auto-play request can fire twice. I'll read the intent extras only when savedInstanceState is null, since on recreation the saved state is what counts.

pendingRequestCode and pendingRequestType are not saved. If the activity is recreated while a request is outstanding, they come back as defaults and the result cannot be tied to its request. I'll write both in onSaveInstanceState and read them back with -1 as the default, which I'm treating as "nothing pending". I still need to check that the existing code really uses -1 that way. In teardown, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not yet run, serviceBinding is true and serviceBound is false, so the connection is never released. The check should accept either flag. Both flags are already reset right after the unbind.

In the track-info path, isTrackChanged(audioItem.uri) is called and its return value is thrown away. I'll set lastBadHtml to the uri when metadata is null or equals TrackMetadata.empty() and the track has changed. That way a failed lookup is recorded once per track. Tests should cover the following: rotating after launch with AutoPlayTrack does not restart playback; the pending request fields survive recreation; destroying the activity mid-bind unbinds without leaking; and an empty-metadata track sets lastBadHtml.